In the My Apps grid, toggling an app's favorite state updates the on-screen flag at once and then saves the change in the background. If that save fails, nothing happens: the grid keeps showing the new state even though it was never stored, and the user gets no sign of it. This happens on both paths in the fragment that toggle favorites. After a failed save, the app's favorite flag should go back to what it was, and the grid should redraw to match.

Both toggle handlers in MyAppsFragment2 flip `app.setFavorite(!app.isFavorite())` before starting a `BackgroundTask<Boolean>`. The flag is flipped first because the task reads it to choose between add and remove, then calls `AppsProvider.getInstance()` to add or remove the favorite by package name. The task is built with no callback, so a thrown exception is dropped and the in-memory `AppItem` stays flipped. The UI and the stored favorites then disagree until something reloads the list.

I'll pass a `RestCallback<Boolean>` as the second argument to `BackgroundTask`. That constructor probably exists, given the two-argument form I'm about to use, but I should confirm it and check that `onFailure` is delivered on the main thread before touching views. `onSuccess` stays empty, since the Boolean result is still unused. In `onFailure` I restore the flag and call `gridView2.invalidateViews()`. I capture `favorite = app.isFavorite()` right after the flip and restore `!favorite`. Calling `!app.isFavorite()` again at failure time would be wrong if the user toggled the same item again while the task was running. Moving the flip after the save isn't an option, because the task depends on the flipped value. Both handlers need the same edit.

Edge case: two quick toggles where the first save fails could leave the item in an odd state. Capturing the value limits this but doesn't fully order the two saves. A test should make the provider throw, then check that `isFavorite()` returns to its original value and that the grid is invalidated. It should also check that a successful save leaves the flag flipped.